The Facebook interstitial wrapper calls the Audience Network SDK through short, unclear names: a class `g`, a listener `i`, methods `a()`, `f()`, `g()`, `e()`, and callbacks with odd suffixes such as `onError$36e75b13`. No one can tell which call loads, shows or destroys the ad, and the code does not match the SDK's published API (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`). It should use those documented names so it builds against the real SDK and can be read and maintained. Loading, readiness, showing, dismissal forwarding and cleanup must behave exactly as they do now.

Today `AdFacebookInterstitial` holds a `g` built from the application context and the ad id. `request` attaches an anonymous `i` listener through `a(listener)` and then calls `a()` inside a try/catch that prints any exception, so an exception from `a()` never escapes `request`. `isReady` returns true only when the field is non-null and `f()` is true. `show` calls `g()` when the field is set. `destroy` calls `super.destroy()`, detaches the listener with `a(null)`, calls `e()`, and then nulls the field. Of the listener callbacks, only the dismissal callback forwards anything to `mListener`, and only when it is non-null. The `onError` callback reads the code and message through `a()` and `b()`.

The problem is not the behaviour. It is that nothing here speaks the SDK's real vocabulary, and the callback names carry suffixes the published listener interface does not declare. I map each call by its role. The type `g` becomes `InterstitialAd`, `i` becomes `InterstitialAdListener`, and `d`/`b` become `Ad`/`AdError`. The listener setter becomes `setAdListener`, the load becomes `loadAd()`, the loaded check `isAdLoaded()`, display `show()`, and teardown `destroy()`. The error accessors become `getErrorCode()` and `getErrorMessage()`. The callbacks become plain `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, each taking `Ad`.

I could wrap the SDK behind my own adapter so these names live in one place. But the wrapper already is that adapter, and a rename keeps the change easy to review. The structure stays as it is: the same application-context construction, the same try/catch around the load, the same null guards, and the same order in `destroy` (detach the listener, destroy, drop the reference). That order matters. After destroy, `mListener` is null and the SDK no longer holds our listener, so a late dismissal reaches no one.

This has to happen alongside other code. `AdAdmobInterstitial` gets the same treatment with `InterstitialAd`, `AdRequest.Builder` and `AdListener`. `ViewAnimations` reads the advertising id through `Ad.getAdvertisingId()`. The activities' layout hook becomes `getContentView`, and `HomeActivity` looks up `R.id.home_root` in place of a raw id. The base class and resource ids those depend on probably need matching updates, which I still need to check.

A test should pin down the unchanged contract. `isReady` is false before `request` and after `destroy`. `show` does nothing when no ad exists. A dismissal forwards to `mListener` while it is set and reaches nothing after `destroy`. An exception thrown by `loadAd` does not escape `request`.